The HTTP setup for the v1 server model calls OkHttp and Retrofit through short names like `c`, `d`, `L`, `J`, `a`, `j()` and `MediaType.a(...)`, and adds converters through `ka.a_2.f()` and `la.k_2.f()`. These names are unclear, so nobody can tell which timeout is set, what each interceptor call does, or which converters are in use. The file should build against the standard public OkHttp 4 and Retrofit APIs. Behaviour must stay the same: one shared timeout, interceptor order, a single "c-link" User-Agent, logged URLs, and a JSON unbind body.

The client builder in `ServerModelV1` makes four calls, `c`, `d`, `L` and `J`, each with `TimeoutConfig.instance.timeoutMillis` in milliseconds. The comment says all four timeouts share the configured value, so these are probably the call, connect, read and write timeouts. It then calls `a` three times to add `LoggingInterceptor` and two `HttpLoggingInterceptor`s, one at HEADERS level and one at BODY level. The Retrofit builder gets two factories, `ka.a_2.f()` and `la.k_2.f()`, whose purpose is unclear. In `LoggingInterceptor`, the request builder removes User-Agent and then calls `.a("User-Agent", "c-link")`. The log entry reads the URL through `j()`, and the unbind body gets its media type from `MediaType.a(...)`.

The fix is to name each call by its public OkHttp 4 and Retrofit equivalent. For timeouts that means `callTimeout`, `connectTimeout`, `readTimeout` and `writeTimeout`, all taking the same config value, so which slot was which matters less. Interceptors go through `addInterceptor`, in the same order. `LoggingInterceptor` must stay first, because the comment depends on it rewriting User-Agent before the two HTTP loggers see the request. Elsewhere the mesh service and the router client already use `GsonConverterFactory.create()`, and their `la.k_2.f()` factories are being dropped. I'll follow that here and replace both unclear factories with the single Gson converter.

One thing needs a check. In one other file `la.k_2.f()` was passed as a converter, and in another as a call adapter. If the v1 API interface returns anything other than what Retrofit supports without a call adapter, dropping it would break `createApi()`. So I need to look at the declared return type of `unbind` and the other endpoints before settling on the Gson factory alone.

For the header I'll use `header("User-Agent", "c-link")`. It replaces any existing value, and after `removeHeader` that still leaves exactly one "c-link", as the comment promises; `addHeader` would also work here. The URL comes from the `url` property in OkHttp 4, and its `toString()` keeps the logged text the same shape. For the body, `"application/json; charset=utf-8".toMediaType()` throws on a malformed string, whereas `toMediaTypeOrNull` returns null, which is what the mesh request uses. Since the literal is constant and valid, the throwing form is fine, and a failure would be caught by the surrounding `catch (throwable: Exception)` anyway. The `MediaType` import becomes the `toMediaType` extension import, and `GsonConverterFactory` needs its import.

A test should build the Retrofit instance and check that the underlying `OkHttpClient` has all four timeouts equal to the configured millis. It should check the interceptor list order, with `LoggingInterceptor` first, HEADERS next and BODY last. Running a request through a mock server should show exactly one User-Agent header with the value "c-link". It should also show that the appended `RequestLogInfo` carries the request URL. Finally, the unbind request body should have content type application/json with charset utf-8, and its JSON should contain user_id, token and device_id.